The sampler DTOs in the mixeditor library sampler package don't resolve their serialization annotation. They import SerializableClass from a bare `annotations` package, and their descriptors build the annotation through an odd qualified path under SamplerKitDTO. Make them use the real annotation and implementation so the package compiles and descriptors carry the class annotation.

In MultipadSamplerDTO the descriptor is built by adding the "kit", "sampleIds" and "samples" elements. It then pushes a class annotation created via `new SamplerKitDTO.$com.gardalix.gardalix.mixeditor.library.sampler.SerializableClassImpl()`. That name is unclear and probably doesn't resolve. SerializableClassImpl is a top-level class in this same package, so a plain `new SerializableClassImpl()` reaches it without qualification.

The import `annotations.SerializableClass` is also wrong. The impl's toString prints `@com.gardalix.annotations.SerializableClass`, which points to `com.gardalix.annotations` as the real package. I'll fix both the import and the constructor call. The same import repeats in FeaturesDTO, SampleDTO, SamplerKitDTO and the impl itself, so all of them need that import correction.

The impl and SamplerKitDTO also call helpers on `e5.k_2`, which I'll point at the readable text helper instead. The element names and their required flags stay the same.

A test should decode a SampleDTO with both keys present and check id and file. It should also check that a missing "file" throws MissingFieldException.